The "My bill" screen opens with an empty cash-out request list. The list is a fragment declared in the layout, and it never loads on its own. Opening the screen should show the user's withdrawal requests straight away, with no further action needed.

BillListActivity only inflates its view, wires the back button and sets the title to my_bill. The CashOutListFragment declared in the layout under BillListActivityCashOutListFragment probably loads data only when it is told it has become visible, for example when it sits inside a pager. When it is embedded statically, that notice never arrives, so the list stays empty. I will override afterInitView, call super first, then look up the fragment through getSupportFragmentManager().findFragmentById and call its refresh. I prefer this to changing the fragment's visibility logic, because that logic is probably shared with pager hosts where a second load would be wrong.

The cast assumes the layout always holds that fragment. If the id changes, this fails loudly, which I accept. I still need to confirm that refresh exists and is public on CashOutListFragment. I also need to confirm the fragment's view is created by the time afterInitView runs. A test should start the activity and assert that the list requests its data without any visibility call.